When the Bluetooth stack refuses a characteristic write, the BLE service's write still returns true. Callers take the write as delivered, so a stick that stops accepting writes is never noticed or reconnected. A rejected write should count as a failed write.

In `write`, the body of `withTimeoutOrNull(timeout)` sets the characteristic's value and ends with `gatt.writeCharacteristic(writeCharacteristic)`. That call returns a Boolean, so the block yields true or false. The elvis branch only catches null, which means a timeout. A false from the stack falls through and the function returns true. The doc comment describes the same gap: false only for a null characteristic, a timeout or an exception.

I will map false to null with `takeIf { it }`. That way a rejection takes the existing failure path: log, then `return false`. I could write a separate if-check with its own log line, but one branch is simpler and keeps a single exit. I will change the log text to "tx timeout or rejected" and update the doc comment to list a rejected write. Callers probably already treat false as a broken link, so nothing else in this function needs to change.

A Robolectric test should make the shadow GATT reject a write with `setWriteCharacteristicResult`. It should then assert that the device is connected again on a new GATT client.